In DownLoadService, the parameter of onStartCommand is named iText. The name is misleading, because it is the Intent that carries the download extras. It should get a plain, accurate name, so that readers of this update/download code are not confused about what the value holds. Behaviour must stay exactly the same.

Right now onStartCommand takes its Intent as iText. It resets pos to -1. When the intent is non-null, it reads apkUrl, apkName and packgeName from string extras and pos from the int extra "pos", defaulting to 0. It also sets Constant.Instance and Constant.packName. The name iText reads like a text field, not an Intent. I'm renaming it to intent, which is the usual Android name for this parameter. This matches the other naming cleanups being done alongside it, such as resId, reply, updateList, context and wifiState.

This is a pure local rename. The null check, the extra keys (including the spelling packgeName) and the default values all stay as they are. The parameter has no uses beyond this method, so nothing else has to change. There is no behaviour to test beyond checking that it compiles and that a started service still picks up the same extras, with pos defaulting to 0 when the extra is absent.